The recharge callbacks between the advert charge presenter and its model have names that describe events ("status changed", "loading", "params loaded", "finished"). In fact they start requests: the advert charge info, the festival charge info, the novice recharge amount and the user tag. Their boolean flags also carry names that do not match their meaning. Readers misjudge what each call does, and a swapped flag is easy to miss. The methods and parameters should be named for the request each one makes and for what each flag means, with behaviour unchanged.

Today `onResultStatusChanged(rechargeFlag, isSuccess, isFinish)` forwards to `model.onRechargeStatusChanged`. The model calls the same three flags fromBack, fromDialog and showLoading, and with showLoading and fromDialog set it calls `view.retry()`. `onResultLoading(isLoading)` really passes fromDialog to `onRechargeLoading`. `onResultFinished` starts the user tag request. `hideLoading3` hides nothing. It asks for the festival charge info without the dialog path. `onResultMessage` builds the map with "money" and "surplusExpireTime" for the novice amount request. The contract is worse still: firstFlag, secondFlag and thirdFlag. Because these are positional booleans of one type, the names are the only guard against a swap.

I'll rename both callback interfaces and this presenter so that each method reads as the request it makes and its parameters are fromBack, fromDialog and showLoading. A parameter object for the three flags would be stronger, but it is a larger change to the model and its callers. Names that match the model's own implementation are enough for now. `hideLoading3` becomes a no-argument overload of the festival request that passes false. Java allows it next to the one-argument interface method. `refreshLoading` must keep passing true first, then flag and isShow in that order. The callers in the utils class and the two activities need updating. The card contract's `onCardResultLoaded` and `onBindResult` get request names too. The new bind name also renames its parameters but keeps their order and types, so every implementer of that method needs only a rename.

Since this is meant as a pure rename, a test should pin down the forwarding. `refreshLoading(flag, show)` should reach the model as (true, flag, show), and the no-argument festival call should reach it as false. The money request should put the amount under "money" and the tips under "surplusExpireTime".